In cluster mode the nodes share broadcasts through the cluster database, but the base data store still treats its in-memory map as the only truth. Field and viewer-count updates made to a broadcast never reach the shared database, and the total WebRTC viewer count and subtrack lookups only see the local map. As a result, a stream published on the origin cannot be played correctly from an edge. Every node should see and update the same broadcast state.

The base DataStore keeps broadcasts in a map. The method that applies an update to a broadcast's fields and the one that adjusts its WebRTC viewer count both change the object in place and return true, relying on the map holding that same reference. The cluster store overrides get and save against a Mongo collection, so get hands back a freshly deserialized copy. Probably the update methods fetch through get, which means their changes land on a throwaway object. getTotalWebRTCViewersCount and the private subtracks helper call broadcasts.values().stream() directly, so a subclass cannot redirect them either.

I'll route all enumeration through a new protected stream method that the base class backs with the map and the cluster store can override with a collection query. After each in-place mutation I'll call save(broadcast). For the in-memory store this probably just re-puts the same reference, but that still needs a check. I prefer this to overriding every mutating method in the subclass, which would copy the update logic. Remaining direct map reads should be checked too. A two-node test should publish on the origin, play from the edge, and assert that the edge's adaptor has the stream and that the origin sees one video and one audio connection.